Several local variable names in the login screen class make the code harder to read than it needs to be. The secure random generator used to shuffle characters is called `number`. The parsed server responses in the sign-in and registration handlers are held in a variable that must be written with backticks because it is named `object`. A loop counter over array positions is called `aData`, as if it held an element. I want these names to say what they hold, with no change at all to behaviour, so the code is easier to follow and review.

Three spots need attention, and all of them are readability problems, not logic problems. The shuffle after `keycombine()` builds a string by picking indices from `nextFloat()` on a `SecureRandom` stored in `number`. That name reads like a numeric value, not a generator. Both server callbacks parse `s` into a `JSONObject` and store it in a variable that has to be escaped with backticks because `object` is a Kotlin keyword. The sign-in callback then reads `flag` and `info` from it, and stores `mUsrReferal` and `mUsr` into `preflogin` when they are present. The registration callback only reads `flag` and `info`. The loop that interleaves `data` and `data1` runs over `data.indices`, but its variable is called `aData`, which suggests an element of `data` rather than a position in it.

I only rename: `random` for the generator, `json` for each parsed response, and `i` for the index. I leave all surrounding logic exactly as it is. That includes the index calculation, the `has` checks before `getString`, the `flag` and `info` comparisons, and the `i < data1.size` bound. I am not moving the parsing into a shared helper, even though both callbacks start the same way. That would mix a structural change into what should be a rename with no behaviour change, and the two handlers do different things after reading `flag` and `info`.

Every local is scoped inside its own block, so the renames cannot clash or shadow anything. I still need to check that no other use of the old names in those blocks gets missed, or the build will fail. Nothing outside this class refers to these locals. No test has to change. The existing checks on login and registration handling, and on the value written to `prefkey!!.key_UNIQ`, should pass as before. A build plus a run of the current tests is enough to confirm it.